The change-device screen cannot be followed by anyone reading it. Its JSON body, network call, callback, response checks, action-bar hiding and colour lookup all go through very short names such as `m`, `b_2`, `d_2`, `r`, `B().l()` and `c.g.e.a.d`. You cannot tell what they do without digging, and they do not match the names used elsewhere in the app, which is being moved to the standard Gson, Retrofit and AndroidX names.

The screen should use those same public names so it reads and builds like the rest of the app. Its behaviour must not change.

Today the activity builds its request body with an object of type `m`, filling it through `p(key, value)`. It sends it with a `b_2<ResultChangedevice>` by calling `Y(...)` with a `d_2` callback whose methods are `a` and `b`. Inside `a` it checks `response.d()` and reads the body through `response.a()`. In `onBindingReady` it hides the bar with `B().l()` and colours the status and navigation bars through `c.g.e.a.d(this, R.color.backAPP)`. None of these names say what they are. From how they are used, they line up with Gson's `JsonObject.addProperty`, Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`/`body()`, the support action bar's `hide()`, and `ContextCompat.getColor`.

The underlying need is consistency. Sibling files are being moved to the readable names at the same time. For example, a registration activity now uses `JsonObject`, `Call`, `Callback` and `Response`, and a view model uses `ViewModel` and `MutableLiveData`. This screen has to follow, or it will still refer to types and methods the rest of the code no longer uses. The base class calls change as well: `initToolbar` becomes `setupToolbar` and `isConnected` becomes `hasInternetConnection`. I need to confirm that `BaseActivity` really exposes those names with the same signatures before relying on them.

I want a one-for-one rename rather than also reworking the callback or the response matching. Each short call maps onto exactly one public method, so swapping names keeps the control flow identical and makes the change easy to check. Other shapes are possible, such as parsing `ResultChangedevice` fields instead of searching `toString()`, or moving the dialog handling. Those would change behaviour and belong in a separate piece of work.

Some details must stay as they are:
- The progress dialog is still shown before the connection and required-field checks.
- The request still goes only when all three checks pass.
- An exception while filling `postParam` is still swallowed.
- The substring checks still run in the same order, with the same messages.
- `onFailure` still guards the dismiss with the `instanceof ProgressDialog` test.

For `getSupportActionBar().hide()`, there is a small risk that `getSupportActionBar()` returns null if the theme has no action bar. The existing `B().l()` call already sits in the same place, so I am not adding a new failure point, but it is worth keeping in mind.

Beyond this file, `RetrofitClient.createService().changeDevice(...)` must accept a `JsonObject` and return a `Call<ResultChangedevice>`. I still need to look at the service interface to make sure it has been moved to the Retrofit types too. The same goes for the other screens and view models that still use the short names, since the whole set has to compile together.

For testing, the first requirement is that the module builds. Beyond that, a test around the callback should fix the behaviour:
- An unsuccessful response, or a successful one with a null body, does nothing.
- A body whose string form contains "Invalid Password" dismisses the dialog and shows the password error.
- A body containing both "OK" and "true" and none of the earlier markers finishes the activity and shows the success toast.
- Calling `onFailure` dismisses the dialog.

These outcomes should be the same before and after the rename.